The simple-mode station detail screen works out the day's income at a rate other than the price saved for the station, so it can disagree with what the owner set on the price screen. The income, and the total income built from it, should use the station's saved feed-in price, shown in the station's currency.

Today the simple-mode test for SimpleStationDetailActivity expects "6.88" for the day's income. That is 57.5 kWh at 0.1196 USD/kWh, a rate that does not come from the station's saved price. The station's price has a feed-in rate of 0.12 USD/kWh, and 57.5 × 0.12 gives 6.9. So the screen and the home tab should compute income from the station's price feed-in rather than the other rate. That matches H3 on the home tab, where a feed-in price saved on the price screen, with the owner's currency set to EUR, should drive the income shown in EUR. I am changing the source of the rate, not bolting a second calculation onto the screen, so the simple detail and the home stay in agreement.

The expected text becomes "6.9", not "6.90", so the value is probably displayed without padding to two decimals. The test should pin that exact string. It should also keep checking that the total income, counted from the year the inverter was made, exceeds 365 × 6.9. The energy and today-use figures stay 57.5 and 69.0. I still need to look at how a station with no saved price is handled.